Building the report viewer URL throws when the metadata path resolves to no object. `getMetadata` returns null, and calling `getEntityKey` on it fails. An unresolvable path should give back no key, so callers can handle a missing report cleanly instead of hitting an exception.

The method asks `getMetadata(request, mdUrl)` for a `MetadataInterface`. It then calls `getEntityKey()` on the result and URL-encodes that key as UTF-8 so it can serve as a query parameter value in the viewer URL. When the path points at nothing, `metadata` is null. The dereference throws a NullPointerException before `retval` can be returned. Yet `retval` already starts as null, so returning null for "no object" fits the method's existing shape. I'll guard the lookup and encoding with a null check on `metadata` and leave everything else as it is.

I could throw a clearer checked exception instead. That would push new handling onto every caller, so returning null is the lighter contract. Callers probably need a look to make sure they cope with a null key rather than building a URL from it.

One edge remains. A non-null `metadata` whose `getEntityKey()` returns null would still fail inside `URLEncoder.encode`, and this change does not cover that case.

Tests should check that an unresolvable path yields null, and that a valid path still returns the encoded key.